In AdsInitializer, the check that decides whether SDK initialization stays usable for the session stores its result in a variable called `z` and names the caught exception `unused2`. Readers can't tell what the flag means. The variable and exception should be renamed so the logic reads plainly, with behavior unchanged.

When the `g62.j2` flag is off, the code asks `manager.a.M6()` for a version string and sets a boolean to whether it ends in "0". If that call throws RemoteException, it logs "Unable to get version string." and treats initialization as available. When the boolean is false, it logs that initialization functionality is unavailable this session. The comment already explains this, but the local is called `z` and the exception `unused2`, so the `if (!z)` branch only makes sense after rereading the comment. I'm renaming the boolean to `available`, which matches the comment's wording, and the exception to `e`.

I'm not changing control flow. The string compare, the fallback to true and both log messages stay exactly as they are. This is a pure rename, so a test only needs to confirm that a version ending in "0" and a RemoteException both skip the unavailable message, and that any other ending logs it. The other renames in nearby code probably need a look to keep the naming consistent.